Issuing a new permission for a driver in the permit-licence service does not end correctly. The driver is added and listed, and the permission form opens with the driver's details from the server. But after a duration is chosen and the form is saved, the server's answer is handled as if it were an error. The user never sees the page that confirms the request with its number. Saving a permission should bring up that confirmation page, showing the request number the server returned. Empty required fields should still show the form's own message and send nothing.

In the permission view fragment, one observer class, PermitResultObserver, serves two LiveData streams and is told which one it handles by a code. Today `viewModel.message` is registered with code 0 and `viewModel.errorMessage` with code 1, and the comment beside them says the same. `message` carries the result of the submit. My reading is that the observer treats code 1 as the submit result and code 0 as an error, so the two codes are wired backwards. The success answer probably goes down the error path, and no confirmation page is put on top. I still need to check the observer's branches to be sure of that mapping.

The fix I prefer is to swap the two codes and rewrite the comment so it names `message` as the submit result with code 1 and `errorMessage` as code 0. I could instead flip the meaning inside the observer. That would touch every other place that constructs it with these codes, and each of those would need checking. Changing the two registrations is the narrower step.

The driver test already adds a driver and checks the listed row, so I'll extend it to cover the whole path. Before anything is typed, pressing save has to show the Arabic-name error in `txtError`, which proves an empty form sends nothing. After the driver is listed, pressing the row's new-permission button has to load the driver's info. The first row of `rvInfo` must read the driver-name label and "Khalid Omar". Saving without a duration must give the duration error. After picking the first duration and saving, the fake server must have stored a permission whose `DriverID` matches the added driver's `DriverId`.

The last check is that the `RequestNo` the server assigned is what the confirmation shows in `txtComplaintNumberValue`. Permit pages are stacked as fragments, so an activity-wide lookup could find the same id on a page underneath. I'll add a small helper that reads the view from the last fragment in the support fragment manager. The test is renamed to say it also covers the permission.